Request parameters for API calls are built through a separate factory class, while the other network helpers live elsewhere. The parameter-building helper should sit with the networking utilities so that every screen's API calls start from one shared place, and every caller should keep sending the same "env_type" value.

In ChatClickListener the send handler returns early on an empty message. Otherwise it seeds a JsonObject with "env_type" set to "Prod" through ParamsFactory.of, then adds app_key, unique_token and ticket_id. The same seeding line appears in many other places: ChatActivity.loadMessages, TicketDialog.createTicket, MenuClickListener, HowtoPlyActivity, VideosActivity, NotificationActivity, ActivityHolder, IdeaClickListener and MainActivity. So the helper's home is a cross-cutting concern. I'm moving it to NetworkUtils.createParams in app.ui rather than keeping a one-method factory package.

Here I swap the import and the single call. Every other file does the same, because a leftover factory.ParamsFactory import would stop compiling once that class goes away. The key, the value and the properties added afterward stay as they are, so the request JSON should not change. A test should check that createParams("env_type", "Prod") returns an object holding exactly that one property. It should also confirm that the chat send request still carries ticket_id and the stored prefs values.